Several callers in the app, in both Kotlin and Java, reach the Jumbo tracking object by names it does not have. They send a "jevent" record through trackEvent, sendEvent, sendTableEvent, trackJumboEvent or i, report errors through logException, send JSON through sendJsonEvent, run work through execute, and read the device info as deviceInfo or sharedConfig. Some also pass a null source to sendEventDirectly, or a general map with any values to trackMapEvent. Jumbo should accept all of these calls as they are written and behave exactly as its existing methods do, so the callers build and track events again.

Today Jumbo holds the device info in a single @JvmField var, sdkConfig. sendEventDirectly dereferences it with !! so it fails fast before the SDK is set up, then saves the event synchronously. trackMapEvent accepts only a HashMap<String, String?>? and posts a MapEventTask. sendEventDirectly requires a non-null source, yet the new AppEventTrackingCalls.trackAppDebugEvent passes null. The callers' other names for sending a record, reporting a crash or posting work have no matching methods at all.

I'd rather add thin aliases on Jumbo than rewrite every call site. Each alias forwards to existing behaviour: the record names to trackEventRecord, logException to reportCrash, sendJsonEvent to sendEventDirectly, and execute to a dispatcher.post. This keeps one code path for each action. I make deviceInfo the backing field and turn sdkConfig into a get/set property over it, with sharedConfig as a read-only view, so all three always agree. That property is no longer a @JvmField, so Java code that touches Jumbo.sdkConfig as a field still needs a look, because it probably has to go through the accessor now. Relaxing source to String? is harmless as long as the payload builder treats null as empty, and JumboHelper.buildEventJson does use orEmpty(). trackMapEvent now takes Map<out String?, Any?>? and copies it into a HashMap, so a caller's map is never mutated or retained. MapEventTask probably has to accept that wider key and value type, so its constructor needs checking.

A test should pin down several things. Setting sdkConfig is visible through deviceInfo and sharedConfig, and the reverse holds too. Each record alias produces the same saved "jevent" as trackEventRecord, and a null record saves nothing. sendEventDirectly with a null source stores an empty "source" and still fails fast when no device info is set. trackMapEvent with null passes null through, and with a read-only map it posts a copy. execute runs its task on the dispatcher thread, not the caller's.